On the main screen, the handlers that react to a granted VPN permission and to a closed ad call the wrong view-model actions. Granting consent should open the VPN connection, and closing the ad after confirming the disconnect dialog should stop the VPN, not connect it.

In PermissionResultHandler, a permission result of -1 (RESULT_OK) calls the view model's start with the activity context. Any other result shows "Permission Denied". onAdClosed calls connect(), and its comment says it connects. The ad shown here is tied to the confirm button of the disconnect dialog, so connecting when it closes is backwards. The names start and connect also do not say clearly what they do. I am switching the calls to connectToVpn(context) for a granted permission and stopVpn() when the ad closes. I am fixing the comment too. The denial branch stays as it is.

AdClosedNavigator has the same mistake and needs the same fix: stopVpn() on a -1 result. Its report-notification path now reads getConnectionInfo() and getNotificationEnabled(). I probably need to check that the view model exposes these names. A test should pin down three things: granted consent leads to a connection, denial shows the toast, and a confirmed disconnect tap ends the session.